There are two problems with the /oxygen command after a successful refill. The message reports the cooldown in whole minutes using integer division, so 90 seconds shows as "1 minutes" and anything under a minute shows as "0 minutes". The command also reports failure, so Bukkit prints the usage text after the refill message. The wait shown should match the configured cooldown, and a successful refill should not be followed by usage text.

Right now onCommand builds the refill message with getConfig().getInt("cooldown") / 60, which truncates. That makes any cooldown that isn't a multiple of 60 misleading, and short cooldowns read as "0 minutes". After the refill, the code adds the player to cooldown and schedules the removal task, then falls through to the trailing return false. Bukkit treats that as misuse and echoes the usage line. The comment above that return already admits this case, and the permission-missing case, reach it. I will return true right after scheduling the task. The missing-permission path still ends at return false, so I'll narrow the comment to mention only that case.

For the message, I'll read the cooldown into a local variable. If it divides evenly by 60, I'll keep the minutes wording. Otherwise I'll state the raw number of seconds. Rounding or a mixed "1 minute 30 seconds" form would add complexity for little gain, and seconds are always exact. The plural is not adjusted, so a 1-second cooldown reads "1 seconds". The class Javadoc describing the truncation goes away. A test should check that the 300-second default says "wait 5 minutes", a cooldown of 1 says "wait 1 seconds", and a successful refill is no longer followed by the "/oxygen" usage echo while refusals still are.